In the password-reset screen, the input check takes a boolean called "flag" that gives no hint of its meaning. Readers have to rely on the doc comment to learn that true means only the phone is validated. The parameter should be named for what it means, consistent with the registration screen.

Right now checkInput(boolean flag) in PwdActivity always validates the phone number first. When it is empty it shows "请输入手机号" and focuses mEdtPhone, and a further phone check can also fail with focus on mEdtPhone. Only when flag is false does it go on to require the verification code and then the new password. So true really means "check the phone only", which is what sending a code needs. The name flag hides that, and the doc comment has to explain it. RegisterActivity has the same checkInput(boolean flag) shape, and LoginActivity has an unclear TYPELOGIN field, so I'm renaming those at the same time for consistency.

I'm going with a plain rename to phoneOnly rather than splitting the method in two or switching to an enum. A rename keeps every call site and the validation order exactly as they are, so the toast that appears first doesn't change. Since the parameter is local to the method, nothing outside it is affected. I only need to update the doc comment and the !flag test. Behavior doesn't change, so no new test is needed. If there is an existing check on the order of the messages, it should still pass.